The search course screen reaches its history, hot and search results through getter methods on its view model. These are getHistoryData(), getHotData() and getSearchData(). I want the screen to observe the LiveData as plain properties, in the same style as the other view models. That keeps the code uniform and lets tests observe these streams directly.

In initData, SearchCourseActivity first calls mViewModel.getHistoryData_2(). It then observes three LiveData streams through getter calls: getHistoryData(), getHotData() and getSearchData(). The new Robolectric test observes other view models through properties such as tabs and tabData. SearchCourseViewModel is imported in that test too, so it probably also needs the property form. I plan to expose historyData, hotData and searchData as properties on the view model. The activity then observes those properties instead of calling the methods.

The observer bodies stay the same. An empty or null history only hides the group and leaves the adapter's old data in place. Hot data goes straight to hotAdapter. Search results hide the progress bar and toggle gpCourse. The getHistoryData_2() call that triggers the load stays as is.

Every other caller of the old getters has to move to the properties, and I still need to look for those. A test should pin that historyData, hotData and searchData emit values after a load.